The session tracking class is named SessionTrackerC. The trailing "C" carries no meaning and stands out next to EventTracker in the same tracker package. It should be called SessionTracker, and every caller, including CoreManager's initialization, should refer to it by that name.

SessionTrackerC is a final singleton. It counts a media's app sessions and keeps the start time of the current one. CoreManager imports it and calls getInstance().initialize(appContext, Integer.parseInt(mediaId)) during initialization, right after EventTracker. That call sits inside a try block whose catch reports a non-numeric mediaId. The suffix on the class name is unclear and does nothing. I want the plain name SessionTracker to match EventTracker. I rename the class, its INSTANCE field type, its private constructor and getInstance's return type. The fields and behavior stay the same.

I could keep SessionTrackerC as an alias or as a deprecated subclass. It is final with a private constructor, and it is core internals rather than public API, so a clean rename is simpler. In CoreManager, only the import and the initialize call change. The call order and the exception handling stay as they are. Other callers of SessionTrackerC probably exist elsewhere, for example in code that reads sessionCount, and they still need a search. Compiling the project is the real test. A small test could also confirm that SessionTracker.getInstance() returns the same instance every time.